In SignPanel, and in sibling classes like NFCRFCardReader, every method that sends a command to the service builds its outgoing Parcel in a local named tmp. Next to reply, that name makes it unclear which parcel holds the command payload, such as the device name, specialCode, timeout, cmd ordinal and param, or the JBIG and print data. These are the parts of the code people read most when checking wire formats. I want the outgoing parcel named for its role, consistently across these classes. Behavior must stay exactly the same: same codes, same field order, same recycling.

Every request method in SignPanel follows one pattern. openDevice, closeDevice, the sign start method, endSign, the set and get parameter methods, the signature data read, the two JBIG methods and the print method all obtain a Parcel called tmp. They write their fields, usually the GBK device name first, into it, call mMCtl.request with a command code from 0x1001 through 0x100a, and then recycle tmp, plus reply where there is one, in a finally block. The name tmp says nothing about the parcel's job. In methods that also hold a reply parcel, the reader has to work out from the request call's argument order which parcel goes out and which comes back.

The fix is a pure rename of tmp to request in each of these methods. That matches how reply is already named for its role. I'm not pulling the pattern into a shared helper, even though the repetition suggests one. The methods differ in small ways that the existing comments call out. openDevice checks dataAvail before reading the code, while the set parameter method reads without that check. The 0x1008, 0x1009 and 0x100a methods send no device name. The sign start method passes the listener instead of a reply and lets exceptions propagate. The 0x1008 and 0x1009 methods return false from the catch block. A helper would have to encode all of that and could easily change an edge. A rename keeps every path identical and is easy to review.

The name request deliberately echoes mMCtl.request. Inside a method that is a local variable next to a method call on mMCtl, so there's no real ambiguity, and it reads naturally as "the request parcel passed to request". I need to check that no method already has a parameter or local named request that this would shadow or clash with. Each method I'm touching declares only reply, flag, res, ret, rst, type or l besides tmp, so that looks clear, but I'll confirm when compiling.

The ordering quirks must survive. In the sign start method, endSign and the set parameter method, the parcel is obtained and written before the try. In the others the writes happen inside the try. I'm leaving each as it is, including where the reply is obtained before the request parcel. Recycling stays in every finally block, and in the early-return catch paths finally still runs for both parcels. The rename must cover the recycle calls too, or the build breaks. That is the main thing to get right, since a missed occurrence of tmp would fail to compile instead of misbehaving silently.

The same pattern lives in NFCRFCardReader: openDevice with OPEN_MODE, closeDevice, the poll start, the LED control, and the 0x0f07 call. It should get the same rename in the same pass, so the naming is consistent across device classes. I'll also look for other reader or device classes in the project that still use tmp for this purpose and decide whether to bring them along.

Since behavior must not change, a test should pin down the wire format rather than the name. Mock mMCtl and capture the parcel passed to request for each command code. Then assert the field order: GBK device name first where it is sent, then the extra ints such as the clamped timeout, cmd.ordinal()+1 and param, or the raw inData and dataType for the JBIG and print calls. Also assert that both parcels are recycled on both the success path and the RequestException path. Existing tests, if any, should pass unchanged.